The interview details presenter no longer compiles against the reshaped interactor and view contracts. Network status, the download currently in progress and whether the download queue is empty are now exposed as calls rather than readable values. The pause and remove dialogs on the view now require a non-null interview name. The presenter needs to build again against these contracts without changing what the user sees: the offline start check, the connection error, the "added to downloads" toast and the analytics events should all behave exactly as before.

The presenter reads `interactor.isOnline`, `interactor.currentDownloadable` and `interactor.isEmptyQueue` as properties. It reads them when starting a survey offline, when the download dialog checks the connection, and in both places that queue a download and decide on the analytics event and toast. It also passes `interview?.name`, which may be null, into `showOnPauseClickDialog` and `showOnDownloadedClickDialog`. The interactor now exposes these three as functions, and the view's dialog methods take a non-null String, so every one of these sites fails to compile.

The fix is mechanical at the call sites: call `isOnline()`, `getCurrentDownloadable()` and `isEmptyQueue()`, and keep each comparison and negation exactly as it is. For the dialog name I use `orEmpty()`. I could force the value with `!!`, but both dialogs already sit inside a `let` on the interview's downloadable, so the interview is non-null there and only a missing name is at stake. An empty title is a gentler result than a crash. I could also skip the dialog when the name is missing, but that would change behaviour, and the task is to keep it as it is. The two download paths share the same logic: same download is a silent retry, otherwise send the event and download, and show the toast only if the queue is non-empty afterwards. I change both the same way so they cannot drift apart.

The same reshaping affects other presenters and views, such as the competencies result presenter's `isOnline()` and `setFavorite` argument names, and views that now read a nullable `adapter.items` with `orEmpty()`. Those have to be updated together, or the project still won't build. A test should pin the offline start path, the connection error when offline, and the toast shown only when the queue is non-empty. It should also check that a null interview name reaches the dialogs as an empty string.